In SyncPrinterD10, the local variable holding the printer's dots-per-millimetre value is named `dpi_value`, even though it is not a DPI. Readers can mistake it for dots per inch when following the millimetre size calculations. Give it a name that says what it holds, with no change in behaviour.

The method reads `printerParam.printerDPI`, divides it by 25.4 and rounds, so the result is dots per millimetre, not dots per inch. The comment above it already says so. Calling that value `dpi_value` invites a reader to think `printWidth / dpi_value` converts from inches, or to "fix" the 25.4 division by mistake. I'm renaming it to `dotsPerMm`, which matches the comment and the camelCase style of nearby names such as `printerDpi`, and updating both divisions that compute `printWidth_mm` and `printHeight_mm`.

This is a pure rename inside the method, so the integer division before widening to double, which the comment notes, stays exactly as it is. Fixing that truncation would change behaviour and is a separate question. No other references need updating, since the variable is local. Nothing new needs testing. Any existing check of the millimetre values should still pass unchanged.